The chat message paging factory and its related DAO classes refer to types and methods by short, unclear names instead of the paging and Room library names they actually use. Express them through the named library API so the chat storage code can be read, checked and maintained, with no change in behaviour.

Right now ChatMessagesLiveDataFactory extends z1.o_2, holds its query as a b2.b0_2, and overrides b() to return a d2.b_2. It does so by building a ChatMessageLiveQuery over the DAO's database and that statement, with inTransaction false and registerObserver true, watching "chat_message" and "chat_message_document". From how these are used, they are probably the paging DataSource.Factory, Room's RoomSQLiteQuery and LimitOffsetDataSource. So I retype the factory against androidx.paging.DataSource.Factory and androidx.room.RoomSQLiteQuery, and rename the override to create(). The method has to be create(): with @Override, any other name fails to compile once the supertype is the real factory. Returning LimitOffsetDataSource instead of a plain DataSource is a valid covariant return.

Java has no type aliases, so this can't be done in just one file. ChatMessageLiveQuery has to extend LimitOffsetDataSource and override convertRows. ChatMessageDaoImpl's field types, observeMessages' return type and the document query callable all have to move to the same names together. A test should check that create() still returns a source that refreshes when either table changes and that it keeps the descending timestamp order.